Posting events across the app goes through several differently named wrappers. The file in focus uses `events.EventDispatcher.getInstance()` with a `searchevents.FilterEvent`. Other call sites use `bus.EventDispatcher` or `eventbus.EventDispatcher`, and call `post`, `dispatch`, `publish` or `getDefault()`. Event posting should go through one consistent event bus. Then filter, login, basket and checkout events reliably reach the same subscribers.

Today the filter branch of `CallbackRunnable.run()` gets a bus from `EventDispatcher.getInstance()` and posts a `FilterEvent` from the `searchevents` package. For the default search and for searchanise, the filters come from `SearchResponseParser.parseFilters(activity.responseJson)`. For boostsearch they come from `activity.filters`. Elsewhere, the same kind of posting goes through dispatchers imported from `bus`, `events` or `eventbus`, with mixed accessor and method names. If these are not all the same instance, a subscriber registered on one bus probably never hears events posted on another.

I plan to switch every call site to greenrobot's `EventBus.getDefault().post(...)`. I choose this over settling on one of the existing wrappers because each wrapper exposes a different API, and the library is the common denominator. Here, `FilterEvent` should come from the `events` package, to sit beside the other event classes. The branching by search provider and the choice of filters stay exactly as they are. The files not yet touched still need a look, to confirm that subscribers register on the default `EventBus` and not on an old wrapper. A test should post a filter event for each provider branch and assert that a subscriber registered on `EventBus.getDefault()` receives the expected filters.